Calls that fetch a service through ApiManager.getImpl are still wrapped in explicit casts to the service type, such as AccountService or IEnvironmentService. This happens in the bottom agreement guide native view and in several other classes. The casts add nothing. They make long lines even longer, including the SharedPreferences key expressions, and they add noise to reviews and IDE warnings. Please remove these redundant casts wherever they appear. Stored preference keys, per-user and per-day counters, and environment-based URLs must behave exactly as they do now.

In this view, recordCloseTime, recordShownTimes, getShownTimes and getCloseTime all build a SharedPreferences key under "AGREEMENT_GUIDE_BOTTOM_VIEW". Each key ends with the current user id, fetched as ((AccountService) ApiManager.getImpl(AccountService.class)).getUserId(). The shown-times key is also prefixed with TimeUtil.getDate(now). The click handler for the to-do entrance reads the environment with a similar cast around IEnvironmentService. It then picks a "dev", "qa" or empty host prefix for the target URL. Each of these casts restates the class literal already passed to getImpl. Because the code still compiles without them, getImpl probably already returns the requested type. That would make every cast redundant.

I'll strip the cast and the extra parentheses at each call and leave everything else as it is. I considered going further. One option is a local variable for the AccountService. Another is a small helper that builds the per-user key, since the same "LAST_CLOSE_TIME" + userId and date + "SHOWN_TIMES" + userId patterns repeat. I'm not doing either here. The key strings must stay byte-for-byte identical, or existing users lose their close time and daily counts. A purely mechanical edit is easy to check against that. A key-building refactor is worth doing on its own, where it can be reviewed with that risk in mind. The ViewTracker cast on the result of the exposure chain in onClick is a different cast on a different call, so I'll leave it.

Edge cases are mostly about not changing semantics. The concatenation order and the receiver of getUserId stay the same, so each key string is unchanged. If getImpl returns null for a service, the call on it fails the same way it did with the cast. With a type parameter, the compiler still checks the type at that point, so a wrongly registered implementation should fail much as before. recordShownTimes still reads through getShownTimes and then writes shownTimes + 1 as two separate steps. That non-atomic pattern is unchanged. The environment check keeps its "dev" → "dev", "qa" → "qa", otherwise empty mapping.

The same cleanup has to go everywhere this pattern shows up, not just this file. That covers the sibling BottomAgreementGuideView, including its IRNService lookup, and PopUtil's IPluginController and cold-chain counters. It also covers AccurateEntranceChannelHolder and SubscribeLineHolder, whose AccurateVoiceSwitch constants and key method use the same expression. Other files still need a pass with a search for the cast-around-getImpl form, so the codebase ends up consistent. I'll also check that no call site relies on the cast to pick an overload or to narrow to a subtype other than the class literal. There, dropping the cast would change which method compiles.

Tests should pin down that behavior did not move. Calling recordShownTimes should make getShownTimes rise by one for the same user and date. Calling recordCloseTime should make getCloseTime return a non-zero stored value. Preferences written under the old key format should still be read back, which proves the key strings did not shift. For the click path, a test around the URL choice should confirm the three prefix outcomes. A full compile of all touched modules is the main guard that every cast was truly redundant.